In DishActivity, the event-relay subscription that reacts to "dish_add_comment" and "dish_like" uses inline lambdas: one calls DishEventHandler and the other logs errors with Timber. Other screens now route their Rx callbacks through one shared dispatch mechanism. This subscription should do the same so callback wiring is consistent across the app.

Right now the subscription on the filtered event stream passes two lambdas. The success lambda builds a new DishEventHandler(this, 1) and invokes it with each event. The error lambda calls Timber.e. The promo purchaser and the comment click listener already wrap their handlers in a shared router or adapter object with a numeric slot. This call site is the odd one out. I want both consumers expressed the same way: wrap DishEventHandler(this, 1) in CallbackRouter, and wrap the error side in CallbackRouter around RxErrorCallback.

Two things are not visible here and need a check. First, that the router's slot numbers do not collide with slots used elsewhere. Second, which branch of RxErrorCallback I pick. I have to confirm that the branch still logs the throwable the way Timber.e did, so subscription errors are not silently swallowed. A test should send each of the two event names through the relay and check that the handler runs. It should also push an error and check that it is logged.